The helper that builds small execution flows in code and provides a ready Guice injector for the Swift generator is visible only to tests in its own package. I now want to test the flow-code writing in the definitions subpackage: state entry and exit, history save and restore, time events, checks and ifs. Those tests need the same hand-built flows. Today they cannot reach the helper, so they would have to copy it. The outcome I want is one shared set of flow builders that tests in other packages can use directly, including through a static import.

Flows is a package-private class of static factory methods. injector() builds a Guice injector from SwiftGeneratorModule configured with a GeneratorEntryImpl. flow() creates an ExecutionFlowImpl with a name and a state vector. state() creates a state in a given slot with default enter and exit sequences. reaction() wraps a guard and effect into a check and a react method. The rest are small EMF constructors: vector, sequence, call, execution, variable, event, type, ref, integer and assign. The class has no access modifier and neither do its methods, so only classes in the same package can see them.

The new FlowCodeTest lives in org.syvilia.sct.generator.swift.definitions. It statically imports org.syvilia.sct.generator.swift.Flows.* and also refers to Flows.flow by qualified name. Java does not treat a subpackage as the same package, so as things stand none of those references would compile. The test builds a flow with two slots and a history vector. It adds an interface scope with a variable and a constant, three states (one composite with a child), time events and a reaction. Then it asks the injector for NamingService and FlowCode. Most of those steps go through a Flows helper.

I can see three ways out. I could copy Flows into the definitions package, but then two builders would drift apart, and the injector setup in particular should stay in one place. I could put FlowCodeTest in the parent package, but FlowCode and NamingService are in definitions, and the test belongs next to them. I could also open up only the handful of methods this test calls. But the helpers call one another: flow uses vector, variable uses type, assign uses ref. A partial opening would be an arbitrary line that the next test would cross. So I make the class public and every static method public. This is test support code, so widening it changes nothing in the generator itself.

Some details need checking. The class keeps its implicit no-argument constructor, which becomes public along with the class. That is harmless because nothing needs to instantiate it, though a private constructor could come later. Return types such as ExecutionFlowImpl, ExecutionStateImpl and ReactionImpl are already public model types, so public signatures expose nothing new. Existing tests in the parent package that use Flows unqualified are unaffected, because widening visibility never breaks a caller. The FlowCodeTest field named flow does not clash with the static flow method, since Java keeps fields and methods in separate namespaces. The test still qualifies the call as Flows.flow, which reads more clearly.

In NamingService I am also making the error messages for functionName and stateName use the simple class name instead of the object's string form. The EMF toString output is long and unstable, and a test that checks those exceptions, as FlowCodeTest probably does with assertThrows, is better served by a short, predictable message. It is worth checking whether any other test asserts on the old message text.

The main proof is that FlowCodeTest compiles and runs from its own package. Its assertions fix what FlowCode emits for steps built from these helpers. Entering X writes State.c_X into stateVector[1] and sets nextStateIndex to 1. A's exit writes _NullState_ into slot 0 and sets nextStateIndex to 0. Saving C's history copies stateVector[1] into historyVector[0]. The existing tests in the swift package should keep passing unchanged, which confirms that opening the helper did not alter how it builds flows.